When a door-care service kind has no projects, the server answers its project page with a null list and a total of zero. The filter screen for choosing a door-care kind and project (opened with filter_from "3") does not cope with this. Instead of showing the kind with an empty project list, the answer throws, the loading dialog may not close, and the error could take the app down. Users should be able to pick a kind that has no projects yet and simply see no projects under it.

In ExpertHomePresenter, the success callback passed to DefaultObserver calls mRootView.getDoorCareProjectList(it.list!!, type). The server's page for a kind with no projects carries "list": null with totalNum 0, so the force-unwrap throws a NullPointerException inside the observer. The view never gets an answer for that kind. The loading dialog probably stays open, and the throwable can end up at RxJava's global error handler, which would crash the app.

The fix belongs where the response is read. I coalesce a null list to an empty arrayListOf() and pass it to the view the same way as a real list. The view then takes its normal path: it clears the second-class list and closes the loading. I could instead add a null check in the view, or filter the response upstream. But the presenter is where the non-null contract is asserted, and a null list here has a known meaning, "none", not an error. An empty list says exactly that. The comment on the call should describe the new behaviour.

The test drives ExpertFilterSelectActivity with filter_from "3" and records projectType as a single kind, "上门护理", and the project endpoint as the null-list page. It installs an RxJavaPlugins error handler that collects throwables, so a crash is visible instead of silent, and it resets the handler in a finally block. It waits until rv_firstClass shows exactly one kind and the latest dialog is no longer showing. Then it asserts that no errors were collected and that rv_secondClass has zero items.